Many injected classes, including SettingsViewModel, ask Hilt for a bare, unqualified CoroutineDispatcher, so which dispatcher they get depends on a single unqualified binding. Each of them should explicitly ask for the IO dispatcher. That makes the intent clear and lets other dispatcher bindings exist without ambiguity.

Right now SettingsViewModel takes an unqualified CoroutineDispatcher as `coroutineDispatcher`, and so do CoachChatViewModel, XDPViewModel, BillingRepository, EnrollmentViewModel and many others. That only works while exactly one unqualified CoroutineDispatcher binding exists in the graph. As soon as we add Main or Default dispatchers, Dagger can't tell them apart. Nothing at the injection site says these classes expect IO work either.

I'll annotate each constructor parameter with the `IoDispatcher` qualifier from org.dalsabex.android.core.di and add the import. That qualifier needs to exist and to be bound in a module. I still need to check that, and also check that any remaining unqualified binding is removed or kept on purpose. Switching to named strings would be the alternative, but a qualifier annotation is type-safe. Existing unit tests pass the dispatcher straight into the constructor, so they shouldn't need changes. The check that matters is that the Hilt graph compiles and every consumer resolves to the IO binding.